Several callbacks in the XCAP callback interface deliver results as raw `List` values: the address list, offline messages, the query-user-info results (both overloads) and the public group search results. Nothing in the interface states what the elements are, so every implementation has to guess the type and cast, and the compiler cannot catch a mismatch. It also emits unchecked warnings wherever the lists are produced or consumed. I want each of these callbacks to declare the element type it carries, so implementers get typed lists and type errors surface at compile time.

Today `onGetXcapQueryUserInfoAck` (both the three-argument and two-argument forms), `onGetAddressListAck`, `onGetOfflineMsg` and `onSearchPuGroupResult` take a raw `List`. The comment above `onGetAddressListAck` says so outright: the interface fixes no element type, so implementations must cast the elements. Every consumer therefore carries a cast whose correctness rests on convention. Anyone who later puts something else into one of these lists only fails at runtime.

The fix I want is to parameterise each list with the type its producer actually builds. I expect these types: `QueryUserInfo` for both query-user-info overloads, `FireIMSGotAddressListPara` for the address list, `FireIMSGotMsgList` for offline messages, and `FirePublicGroupExplorerPara` for the public group search. `QueryUserInfo` is already imported, but the other three need imports from the ocx package. Before committing to these types, I still need to look at each call site that fills these lists to confirm it adds only that type. If a producer mixes types, a more specific parameter would just move the cast somewhere else.

Another option is to keep the interface raw and document the element types in comments. That is not what exists now: the comment above `onGetAddressListAck` names no element type and says implementations must cast. Using wildcards like `List<?>` would not help implementers either, because they would still need to cast. A concrete element type is the only option that removes the casts.

The two `onGetXcapQueryUserInfoAck` overloads differ by argument count, so generics do not change overload resolution between them. Implementations that still declare a raw `List` parameter should probably keep compiling, since the erasure matches, but they will warn. I want to update them to the typed signature and drop their casts, which will need a pass over every implementer and caller. The comment about raw types above `onGetAddressListAck` will no longer be accurate and needs revisiting. For testing, the main check is that the project compiles with these signatures. I also want a test that invokes each callback with a list built the way the real producer builds it, and asserts that the implementation reads typed elements without any `ClassCastException`. That test should cover an empty list as well as a populated one.